A signed-in device never registers for push messages. The main screen starts the push registration service, but the service expects a token that nothing ever stores, so it logs that there is no push token and stops. Users therefore get no push notifications. The service should take the device's push token from the push service, register it with the notification hub, and keep both the token and the hub's registration id. A device should register again only when it has no registration yet or its token has changed.

Today `RegistrationIntentService.onHandleIntent` reads `getFcmToken()` from the session store. If that is null it logs "push registration skipped: no push token" and returns. Nothing ever writes a token, so in practice the method always takes that branch. Even when a token is present, the method only copies it into `notificationHubId`, which mixes up two different values: the push token and the hub's registration id.

I'll take the token directly from `FirebaseInstanceId.getInstance().getToken()` instead of waiting for some other component to store one. Then I build a `NotificationHub` from the hub name and listen connection string and call `register(token)`. The resulting `getRegistrationId()` goes into `notificationHubId` and the token goes into `fcmToken`. The guard is "no hub id yet, or the token differs from the stored one", so repeated starts don't register again. The hub name and connection string are placeholders for now. Registration is network-bound, and a null token would throw on `token.equals`. Everything after reading the store sits in a try/catch that logs through `Logger.exception`, so a failure never crashes the service. Build dependencies for Firebase and the Azure messaging library, plus their test doubles, probably also need changes elsewhere.

The main-screen test should pin down the whole path. It checks that the next started service is `RegistrationIntentService` and runs it with `Robolectric.buildIntentService`. It then checks that the stored token equals the Firebase token, and that the hub registration looked up by the stored id carries that same token as its PNS handle. That proves the token and registration id land in the right fields and aren't swapped.